The composable wrapper classes in app.ui.wrappers, ParamLambda among them, are typed against a set of homegrown function interfaces (ComposableContent, ComposableFunction3, UnitAction, ValueCallback) and a homegrown Unit. The Kotlin composables they call, and the Compose runtime that invokes them, work with standard Kotlin function types and kotlin.Unit. So these wrappers do not fit the signatures they have to meet. Every wrapper and its constructors should use the standard Kotlin function types and Unit, so they plug straight into Compose and the screen functions they forward to.

ParamLambda is one class that stands in for six different composable calls. The constructor chosen fixes caseIndex, and invoke casts the shared Object fields back to whatever that branch needs. Branch 0 forwards to ContextMenuItem, 1 to showCustomerInfoCard, 2 to AndroidCameraPreview, 3 is a checkbox-style case, 4 to ExposedDropdownMenuBoxScope.a, and the default to IconButtonKt.d. The class declares itself a ComposableContent. Its callback field is a UnitAction. Its lambda arguments are cast to ComposableFunction3, ValueCallback, UnitAction or ComposableContent, and the finished branches return core.Unit.INSTANCE.

That is the problem. The callees are Kotlin top-level functions. Their lambda parameters are probably compiled as kotlin.jvm.functions.Function0 through Function3, and their return type as kotlin.Unit. A UnitAction or ComposableContent is not one of those types, so the casts and calls cannot line up with the real signatures. Likewise, a restart lambda handed to Compose has to be a Function2 taking a composer and a changed mask, not some private interface. The mapping is direct. ComposableContent means a two-argument function, so Function2. ComposableFunction3 becomes Function3, UnitAction becomes Function0, ValueCallback becomes Function1, and core.Unit becomes kotlin.Unit.

I could keep the private interfaces and add adapters that wrap each one into a Kotlin function at the call sites. That would double the number of wrapper objects on every recomposition. It would also leave two parallel type systems that have to be kept in step by hand. Swapping the types in place is smaller and matches what the callees already expect. I'll keep the raw generic types (Function2 rather than Function2<Composer, Integer, Unit>) because the class uses unchecked casts by position anyway. Adding generics would not make those casts any safer.

Some things must not move. The flag handling differs per branch and has to stay exactly as it is. Branches 0 and 2 OR bit 0 into flagsA and run it through updateChangedFlags, then pass flagsB as stored. Branch 1 passes both masks untouched. Branch 3 keeps a ColorsHolder in lambdaArg, which is not a function at all, so its type stays as is. The doc comment that says stateArg is a ValueCallback in branch 2 should now say Function1, so the field-role notes stay accurate. The argument order of each constructor does not change, only the parameter types, so each caseIndex still maps to the same fields.

The same swap has to land in the sibling wrappers. ComposableLambda2 uses the same functions.* and core.Unit imports. MaterialComponentSlot and DeferredComposableLambda use H4.p_2, H4.a_2 and H4.q_2 for the same roles, and DeferredComposableLambda also has an m0 parameter that is really PaddingValues. Changing only some of these would leave mixed types crossing between classes. Every place that constructs one of these wrappers will then have to pass real Kotlin lambdas. Those call sites still need a look to confirm none of them builds one of the old interface types.

A test should build a ParamLambda through each constructor and check that it is an instance of Function2. It should invoke it with a mock composer and changed mask, then check three things. First, that the callee receives the same callback and lambda objects. Second, that the flags arrive as described: updated with bit 0 in branches 0 and 2, raw in branch 1. Third, that branches 0 through 2 return the kotlin.Unit.INSTANCE singleton, not some other unit object.